When the app starts, ARouter cannot find the "app" group route "/app/NatureTabHelper". This happens because the route tables that the annotation compiler would normally produce are not made in this build. Any lookup of that provider fails. The start run should be able to resolve it like any other route.

Today MainApplication turns on ARouter's debug logging in debug builds and then calls ARouter.init(this), and nothing more. ARouter finds route groups through generated classes in com.alibaba.android.arouter.routes. Since arouter-compiler does not run in this build, the "app" group is probably never registered. Navigating to "/app/NatureTabHelper" then finds nothing, so the BelteRaTabHelper provider never loads.

The class ARouter$$Group$$app is written by hand and only puts the one provider entry into the atlas. Right after init I register it with ARouter.getInstance().addRouteGroup. It has to come after init, because addRouteGroup needs the initialized router. The import needs backticks because the class name contains $ characters. I'm not adding the compiler to the build. If the compiler is ever enabled, a generated class with the same name would clash, so whoever turns it on will have to delete the hand-written one. Once a test follows the app into its main screens, it should check that a lookup of "/app/NatureTabHelper" gives back a BelteRaTabHelper.